The font span's typeface cache is declared through an unclear support-library type, `android.support.v4.b.f`, and calls unnamed methods `a(...)` on it. This is hard to read and breaks against the real support library. It should use the library's LRU cache under its public name and methods, with the same behaviour.

Today `TypefaceSpan` keeps a static cache of up to 5 typefaces in an `android.support.v4.b.f`. It reads the cache with the one-argument `a` and writes with the two-argument `a`. On a miss it loads the font from assets under the given name and stores it. These methods behave like `get` and `put` on an LRU cache. The type name is unclear, though, and probably does not match the support library the rest of the project compiles against. The fix is to declare the field as `android.support.v4.util.LruCache<String, Typeface>` with the same capacity, and to call `get` and `put`. I keep the lookup-then-load flow as it is.

I'm not adding a hand-rolled map. LruCache already bounds the entries and evicts the least-recently-used font, which is what the capacity of 5 was set up for.

The span still uses only the application context and keeps no reference to it. Other spots that use the same unclear support type probably need the same rename; I'll search the project for them.

A test should check two things. First, a second span with the same name gets back the identical `Typeface` without reloading it. Second, once more than five distinct fonts are loaded, the oldest one is evicted and reloaded on its next use.